The title bar reads its left and right button visibility by hard-coded attribute positions from a hand-maintained attribute holder class. If the declared attributes are reordered or added, the wrong values get read silently. Reading should follow the declared attributes, so that the XML visibility settings stay correct.

CommonTitleBar today passes TitleBarAttrs.titleContainer to obtainStyledAttributes. It then reads left visibility with getInt(1, 0) and right visibility with getInt(2, 0). Those raw indices only work as long as the hand-kept array lists attributes in that exact order. Nothing ties them to the actual declare-styleable. This is fragile, and the separate holder class probably duplicates what the resource build already generates. I'll switch to R.styleable.titleContainer and the generated index constants titleContainer_leftVisibility and titleContainer_rightVisibility. That way the build keeps the indices in step with the XML, and I can drop the TitleBarAttrs import.

For the defaults, I'll write View.VISIBLE instead of a bare 0. It is the same value, but it states the intent. The existing comment still holds: whatever is read goes straight into setVisibility, so the values must be 0, 4 or 8. I still need to check that the declare-styleable actually names these attributes, and whether TitleBarAttrs has other users before removing it. A test should inflate the bar with each visibility set and with both left out, and check that each button ends up in the expected state.